A shark that is already playing its death animation can still hurt the player. If the player touches a dying shark without the companion active, the player takes a hit. A dying shark should be harmless, because being hurt by an enemy you just killed feels wrong.

Right now handleCollision in DiveEnemy looks at player contact (typeId 0) only when the shark is not in idleAnim. If the companion is active and the shark is not in dieSecondAnim, it calls die(). Every other case falls into the plain else and calls onEnemyHit on the player. That includes a shark already in dieSecondAnim, and the comment there even says death contact still reaches onEnemyHit. So the idle shark is harmless but the dying one is not.

The smallest fix is to guard the else branch with the same dieSecondAnim check, so a dying shark neither dies again nor hurts the player. I could lift the check up next to the idleAnim test. But then player contact with a dying shark would fall through to the typeId 2001 branch, and I would rather keep that chain unchanged. The comment needs to be updated too. A test should place a shark already in dieSecondAnim on top of the player, run a few frames, and check that the player's health is unchanged.